The add-business-unit-details screen inflates a generic list-item binding instead of the binding for its own layout. The screen reads views such as the toolbar, platform type picker, platform name field, next button and progress indicator, so it should inflate its own dedicated activity layout. That way those views actually exist and the screen renders and behaves correctly.

Right now AddBusinessUnitDetailsActivity declares its binding as ListItemBinding and inflates it in onCreate. It then calls setSupportActionBar with binding.toolbarView cast to Toolbar, and its listeners read the platform type picker, name field and next button. A list-item layout is the wrong source for these, because they belong to the screen's own layout. The fix is to type the binding as ActivityAddBusinessUnitDetailsBinding, the binding for activity_add_business_unit_details.xml, and inflate that. Its field names (toolbarView, layoutExtra, textFifth, textField, primaryButton, progress) match what the activity and its click handlers already use, so call sites keep their names.

Other code has to follow. The shared click listener's action 10 casts its dialog argument to the old details binding type and now has to cast to the new type. I'll check any other place that passes or casts this binding. The same mismatch appears in sibling activities: the quality-standard, routine and inward commodity screens. In the two commodity screens the end-icon listeners attach to edtUnit and edtPackageType instead of the old layout ids. A test should launch the activity and confirm that the toolbar, the picker and the next button resolve, and that tapping next while progress is visible does nothing.